In the Instagram file list, items are sometimes drawn wrong. A file whose content type is neither image nor video keeps the play icon and video flag left by whatever item that row showed before. A file with no content type and no dot in its name throws, so its thumbnail never loads. Every file should display consistently and load its thumbnail.

In the bind path of InstagramFileAdapter, a non-empty contentType goes through an if/else-if on "image" and "video". Any other type, such as an application or unknown type, touches neither itemHolder.playIcon nor isVideo. RecyclerView reuses holders, so a recycled row can keep showing a play icon and treat a non-video as video. The fix is an else branch that hides the icon (setVisibility(8)) and sets isVideo to false, the same as the image case. Non-media is shown as not-video. I'm not going to treat it as video, since the play icon would promise playback that can't work.

In the empty-contentType branch, the unused file.getName().substring(lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. That exception skips the thumbnail load. Adding 1 to the index makes a dotless name give back the whole name and stops the throw. The result is still unused, so deleting the call would also work, but I'll keep the change minimal. After it, the video check falls back to the .mp4, .webm and .mkv suffixes. Tests should bind a recycled holder with an "application/pdf" type after a video and expect the icon gone. They should also bind a dotless name with an empty type and expect no exception.